The dialog sizing in MessageDialog and the fullscreen custom view in BrowserView use bare numbers like -2 and -1 for layout dimensions. They are hard to read and easy to get wrong. The code should say plainly which layout size each value means, with no change in behaviour.

In both MessageDialog constructors, the code takes the width from R.dimen.dialog_width and sets the height to -2. It sets it both on the dialog's own height field and on the window's LayoutParams.height. The two constructors differ only in whether the dialog can be cancelled and closed by an outside touch. The -2 is the framework's wrap-content value, but nothing in the code says so. In the same way, BrowserView.onShowCustomView builds ViewGroup.LayoutParams(-1, -1), which means match-parent on both axes. I'll swap in WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT.

These constants hold the same integers, so the compiled values don't change. Nothing else has to move. I'm not adding a local constant or helper, because the framework names are the standard ones readers expect. The computed width stays as it is. No new test is needed. The existing behaviour (a dialog that wraps its content vertically, a fullscreen custom view) should stay as it is, and a quick visual check covers that. Other bare layout numbers elsewhere in the project probably need the same treatment, and I'll check for them.